The pause test checks only that a paused trip cannot be finished. While paused, though, the driver can still pick a real destination in the address search, and that choice must not be sent either; the same "Servicio en pausa." notice should appear instead. I want the test to cover this path as well. That way a later change cannot let a paused trip quietly be sent to a new destination, and the trip's local state stays where it was.

Right now pausarBloqueaTerminarYReanudar pauses the trip, moves the GPS to the destination, taps serv_c_btn_termino, accepts the dialog and expects the toast "Servicio en pausa.". After a short wait it expects the local state to still be 6. The other route out of a paused trip is the destination search. Its result comes back to ActFragServicioCurso through onActivityResult with request code 4 and a "destinoFinal" JSON extra, and nothing checks that the pause guard also covers it. I'm assuming the activity already blocks it. If the test fails, the result handler probably needs the same pause check the finish button has, and that still needs a look.

Opening the search screen for real would make the test slower and more fragile, so I'll feed the result in directly through Robolectric's shadowOf(a).callOnActivityResult. I'll pass RESULT_OK and a plausible destination with nombre, direccion, latitud and longitud. Both blocked paths show the same toast, so I have to call ShadowToast.reset() between them. Otherwise ultimoToast() could just return the toast from the finish attempt and the second check would pass no matter what. The existing wait and the state-6 assertion then cover both attempts. The test's doc comment should also say that a paused trip cannot be sent to a real destination. This needs imports for shadowOf, ShadowToast, Activity and Intent.